The particle-transport code is cluttered with throwaway locals that just copy a value before it is returned or assigned, as in the deflection cosine sampling and escape handling. These make the methods harder to read. I want them tidied so the intent is obvious, with no change in results.

In this file, the deflection routine copies deflectionCosine into dRn only to assign it to zz3. The angular-sampling method also declares thrand as 0.0, overwrites it with xx.getX(j), and then returns it. Neither copy does anything. Alongside this, the Avalon01 class has the same pattern in dealWithEscape, playRussianRoulette, the distance-to-collision code and findDeflectionCosine, so I am cleaning those up together. The fix is to inline each temporary. I am not restructuring the methods or extracting a shared sampler, even though findDeflectionCosine and the sampler here look nearly identical, because that would change more surface than a readability pass should.

The subtle point is order of evaluation. The dNlst square root still runs before the range checks, and the comment about throwing rather than giving NaN stays true. Random draws happen in the same order and from the same generators, so sampled histories should be bit-identical. A regression test should run a fixed-seed problem and compare its tallies exactly against the current output.